The retry check in JsonApiRequest spells out Volley error types with fully qualified names inline. Similar inline package paths appear in other utility classes. These make the code noisy and harder to read. The code should use ordinary imports and short names, with no change in behavior.

In JsonApiRequest, the retry decision tests whether the error is a ServerError, NetworkError, NoConnectionError or AuthFailureError, and sets ignore to false if so. ServerError, TimeoutError and VolleyError are already imported. The other three are written with their full com.android.volley package paths. Nothing is actually wrong. The mixed style just makes the condition harder to scan.

I'll import NetworkError, NoConnectionError and AuthFailureError and use their simple names. The instanceof checks and their order stay the same, so retry behavior does not change. I should make sure no other class with these simple names is already imported here, which would cause a clash. I'll do the same cleanup in the other utility classes for the image displayers, MobclickAgent and the jsoup types. No new test is needed. The existing behavior should hold, and a clean compile is the main check.